The leagues listing screen calls its libraries through short, unclear names: single-letter methods on the alert dialog builder, the RecyclerView and Kotlin's Reflection, and a lookup chain through a package-style path for the injected presenter. These do not match the public APIs of AndroidX, Kotlin or Koin. The code is hard to read and probably does not build against the published libraries. The screen should call the real public methods and types, as its sibling screens are now doing, and behave exactly as it does today.

Today the activity's error dialog builds an AlertDialog.Builder and calls b, a and c with the title, message and retry button, then a(false), a() and c(). The divider goes onto the list through a() on the RecyclerView. The static block that describes the mPresenter property passes the class through Reflection.a. PresenterProvider holds its qualifier as a k.a.b.k.a_2 and resolves the presenter through k.a.a.a.a.a_2.a(callbacks).b().a(...). None of these names says what it does, and several are overloaded, told apart only by their arguments: a(String) sets the message, a(false) sets cancelability and a() creates the dialog. That makes the code fragile to read and edit.

The fix is to map each call to the public API it stands for, judging by its arguments and its place in the builder sequence. On the builder, b with the "oops" string is setTitle. a with the network error string is setMessage. c with the retry label and a click listener is setPositiveButton. a(false) is setCancelable. The closing a() and c() are create() and show(). RecyclerView's a with an ItemDecoration is addItemDecoration. Reflection.a on a Class is getOrCreateKotlinClass, which fits next to the Reflection.property1 call already there. For the presenter, the qualifier type becomes Koin's Qualifier. The lookup chain becomes ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(kclass, qualifier, parameters), the same shape StatsLeagueFragment is getting. That needs imports for ComponentCallbackExtKt and Qualifier.

I could keep the short names and put comments on them, or hide them behind local helpers. That keeps the dependency on whatever those names resolve to, though, and the other screens are moving to the plain library calls. Direct calls to the public API keep every screen consistent and let the compiler check each call against a real signature. I keep the order of calls as it is, so behaviour does not change: the loading dialog is dismissed first, then title, message, positive button, non-cancelable, create and show.

A few details need care. The divider is built with the orientation constant 1, which is probably vertical. I leave that literal untouched because this work is only about names. The retry listener's body, which dismisses the dialog and then reacts, is not part of this work. PresenterProvider still takes callbacks, qualifier and parameters in its constructor. Both qualifier and parameters are null when it is built from this activity, and get has to accept nulls for both, which the Koin signature does. The cast to LeaguesListingPresenter stays.

Other screens need the same treatment. StandingCupFragment, PlayerDetailsActivity and StatsLeagueFragment move from their own short names to Intrinsics, Lazy, KProperty, PublishSubject, Glide's RequestBuilder and the same Koin lookup. There are probably more files with the same pattern that I still need to check. Within this file I also need to check that no other import or call still points at the k.a.* paths once the provider is converted.

For verification, the project has to compile against the real AndroidX, Kotlin and Koin artifacts. A test of the screen should check that a failed load shows a non-cancelable dialog with the "oops" title, the network error message and a retry button, and that retry closes it. It should check that the leagues list has a divider and the adapter attached. With Koin started in the test, it should check that the presenter comes from the root scope with no qualifier and no parameters.